The description-shortening code in IssueDescriptionFragment uses variable names that say "fourth line" and "fifth line" (misspelled as "Fith"), yet it actually reads the ends of the ninth and tenth lines. The nearby comment already speaks of the ninth and tenth lines. The names should match what the code does, so the truncation logic is not misread.

The truncation reads l.getLineEnd(8) and l.getLineEnd(9). Since getLineEnd takes a zero-based line index, those are the ends of the ninth and tenth lines. The comment above also describes the ninth and tenth lines. The variables holding those values are called indexOfTheEndOfFourthLine and indexOfTheEndOfFithLine, probably left over from when the cut happened earlier in the text. That mismatch is the whole problem: a reader trusting the names would misjudge where the "..." cut lands.

I'm renaming them to indexOfTheEndOfNinthLine and indexOfTheEndOfTenthLine. I'm not touching the indices, the maxLettersOnLine / 2 comparison, or the assignment of actualIndexEnd, so behaviour stays exactly the same. Renaming is better than adjusting the indices to fit the old names, because the comment documents the ninth and tenth lines as the intended behaviour. Both variables are locals inside this block, so nothing elsewhere needs to change. There is no new behaviour for a test to pin down, and existing truncation behaviour should be unaffected.